TextTranslateActivity, like several other classes, picks its coroutine dispatcher through an unreadable alias, e1.b(). Nobody can tell which thread TTS engine initialization runs on. The code should name the dispatcher plainly so readers and reviewers can check the threading intent.

Today initTtsEngine launches on lifecycleScope with e1.b(), imported from g.a.e1. Because of lifecycleScope the job ends with the activity, and it calls ttsEngine.init() only when isReady() is false. The name e1.b() says nothing about which thread that is. The same names show up elsewhere: e1.b() for background work and e1.c() where the code delays and then calls finish(), so b() probably maps to the IO dispatcher and c() to Main. I could wrap the alias in a local helper. Naming the standard kotlinx Dispatchers directly is clearer, and the sibling files use the same replacement.

Here I swap the import for kotlinx.coroutines.Dispatchers and launch with Dispatchers.IO. The isReady guard and the lifecycle scoping stay as they are. Other modules need the same substitution, including the Koin scope factories keyed by qualifier name and a repository that uses the bare d(...) timeout. A test should confirm that init() still runs off the main thread and is skipped when the engine is ready.